In the friend list, a tap on a friend row does not reliably open that friend's details. A long press to delete a friend also fires a click after the dialog is dismissed. The tests miss both problems because they call click methods directly. Tests should drive real finger touches on list rows.

Today the tests use `shown(list, position)` to find a row's child view and then pass it to the list's `performItemClick` or call `performLongClick` on its `item_friend_layt`. This skips touch dispatch. The adapter's row layout has a long-click listener, which probably makes it consume touches, so a real tap may never reach the ListView's item click. Its `onLongClick` also returns false, so lifting the finger probably still counts as a click. The adapter fix needs a click listener that forwards to `performItemClick` and a long-click listener that returns true. To catch regressions, I want a helper that sends a real ACTION_DOWN, holds it, then sends ACTION_UP through `list.dispatchTouchEvent`.

I compute the row centre from `getLeft`/`getTop` and the size. Those are the child's coordinates relative to the list, which is what the list's dispatch expects. The down time comes from `SystemClock.uptimeMillis()`. Between down and up I call `idleFor` on the main looper so the long-press runnable can fire. The up event is stamped at down + millis. I call `idle()` afterwards because the click is posted, not run inline. A tap passes 0. A long press needs more than `ViewConfiguration.getLongPressTimeout()`. The tests should assert that a tap opens the friend, and that a long press followed by cancelling the dialog starts no activity.